In the location fallback task's run method, the local variable holding the tracker's callback is named `localCallback`. That prefix adds noise and reads differently from how the callback is referred to elsewhere. The variable should get a plainer name, and behaviour should stay exactly as it is.

Right now `run` reads `LocationTracker.instance.callback` into a local once. If that local is non-null, it calls `onLocationUpdate(null)` on it. Then it either shows a long Toast with `AppStrings.u`, when the network provider is enabled, or calls `tracker.showEnableDialog` with `AppStrings.t`. Both branches use the context from that same local. Copying the field into a local is worth keeping: the null check and every later use then act on a single snapshot, so a concurrent clear of the field cannot cause a null dereference partway through. Only the name changes, and `callback` is the obvious choice. It shadows no field in this class as far as I can tell, and the read of `LocationTracker.instance.callback` stays qualified, so there is no ambiguity.

This is purely a naming cleanup, in the same spirit as giving `doInBackground` in `SearchTask` a clearer parameter name (`params`). No callers change. No new test is needed. Any existing test covering both provider branches should still pass unchanged.